The generated seal record local service is inconsistent about naming. Its primary-key methods (create, delete, fetch and get) take a parameter called recordId, but the model's key field is sealRecordId, and the model Javadoc calls the entity "s e a l_ recor d". This mismatch confuses anyone reading the API or the generated docs. The service API and its documentation should use the model's own key name and a readable entity name. Behaviour must not change.

Right now the SealRecordLocalService interface declares createSealRecord, deleteSealRecord, fetchSealRecord and getSealRecord with a long parameter named recordId, and the @param Javadoc uses that name too. SealRecordModel exposes getSealRecordId and setSealRecordId, so the primary key is really sealRecordId. The model comments also spell the entity as "s e a l_ recor d". It is unclear why they were written that way. Either way, they read badly and don't match the "seal record" wording used in the service docs.

The fix is a pure rename of the parameter to sealRecordId. It must go through every layer that shares these signatures: the interface, SealRecordLocalServiceBaseImpl (which passes the value to sealRecordPersistence.create, remove, fetchByPrimaryKey and findByPrimaryKey), SealRecordLocalServiceUtil, and SealRecordLocalServiceClp. In the Clp the value goes into the Object[] given to invokeMethod, and since only a local name changes, the method names and parameter-type arrays stay as they are. The model Javadoc gets "seal record" in place of the spaced-out form. The rest of the interface stays untouched, including the annotations and the comment on fetchSealRecord's SUPPORTS transaction. These classes are generated service-layer code, so I also need to check that the source they are produced from uses these names, so that regenerating them later keeps the new naming.

Java parameter names are not part of a method's binary signature, so callers compile and link as before. A test only needs to confirm that create, fetch, get and delete by primary key still round-trip a record through the service and the Clp, and that a missing key on get or delete still throws PortalException.